The wrapper that reads and writes the "ticketBarcode" response key hands the nested object to the wrong inner adapter, so that nested payload is not handled by the adapter meant for it. Reading and writing should both go through the adapter for that nested object, so the ticket barcode data is parsed and serialised correctly.

Right now TicketBarcodeWrapperAdapter handles the single "ticketBarcode" key by wrapping TicketBarcodeAdapter.INSTANCE as d_2.b(new l0_2(..., false)). It does this in two places, once in the write method C and once in the read method s. The nested object should go through TicketStatusAdapter instead. I change both call sites together, because if only one moves, writing and then reading the same value would use different adapters and the round trip would break. The construction stays the same: a fresh d_2.b(new l0_2(..., false)) wrapper on each call, and only the inner INSTANCE differs. I also update the class comment and the inline comment so they name the adapter actually in use. I keep the wrapper as it is and leave the old adapter untouched, since other code may still depend on it.

The read path still casts the result to TicketBarcodeResult. I need to confirm that TicketStatusAdapter produces that type, or the cast fails at runtime. The missing-key case keeps its current behaviour, where TicketBarcodeData ends up with a null field. The switch to NullableStringAdapter for status and error in ApiResponseAdapter is probably part of the same tolerance for incomplete payloads. A test should write a TicketBarcodeData with a populated ticketBarcode, read it back, and check that the nested fields survive. It should also check that a response without "ticketBarcode" still yields a null field.